The contract detail screen and several other activities still cast every findViewById result by hand, for example "(TextView) findViewById(R.id.tv_name)". The lookup already returns the type the field or variable expects, so each cast is noise: it trips lint and IDE "redundant cast" warnings and makes initView harder to read. I'd like these casts gone from the contract detail screen, including the fee rows it inflates, and from the other affected screens. The code should be cleaner and produce fewer warnings, and every screen must behave exactly as it does today.

Today initView in ContractDetailActivity reads signId from the intent. It then fills about twenty fields one by one: houseTitleView, roomNumberView, rentView and the other TextViews, the three LinearLayouts objectLayout, depositLayout and otherLayout, and labelViews, a LabelViews. Each assignment wraps findViewById in an explicit cast to the field's declared type. Further down, each fee row is inflated from R.layout.layout_fee against the parent without attaching it. Its tv_key and tv_value children are looked up with view.findViewById and again cast to TextView before being filled and added with addView.

Those casts are left over from when findViewById returned a plain View. Both the activity and View versions are now probably generic in the target type, and Java infers that type from the assignment target. So the call already yields a TextView, LinearLayout or LabelViews wherever the receiving field or local has that type. The explicit cast adds nothing, and the tooling flags it as redundant.

The fix is simply to drop the cast and let inference do the work. I'm not replacing the lookups with view binding or another binding layer. That would change the layouts, the build setup and every access pattern, which is far beyond a warning cleanup. Behaviour stays the same: for a generic return the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same line. The one place inference could bite is a call with no assignment target, such as a call used as an expression or passed into an overloaded method. In this file findViewById appears only in direct assignments. The only bare call is findViewWithClick(R.id.btn_contract, true), which assigns nothing and so has no cast to remove.

The same cleanup applies to BookingActivity, ConstellationActivity, ConstellationRoomActivity and ActivityDetailActivity, and probably to other screens too. In ActivityDetailActivity the casts on findViewWithClick results can go as well, which suggests that helper is generic. BookingActivity still casts findViewWithClick results, so I'll leave those alone unless I confirm the helper's signature allows dropping them. The library-id lookup with com.fei.arms.R.id.scrollView works the same way, because inference depends on the field type, not on which R class the id comes from. I need to check that the compile SDK or support library in use really provides the generic signatures everywhere this is done. If it doesn't, the build breaks immediately rather than misbehaving quietly.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the redundant-cast inspections stop firing in these files. A smoke check on the contract detail screen should confirm that all text fields, the three fee sections and the label view still fill in after showContractDetail, and that fee rows still show their title and price text.